The parameter names in CameraFilterImpl are generic and repeat their type. The constructor argument is called cameraInfoInternal and the filter argument is called list, which hides their meaning. Rename them so the code says what it handles: the camera info for the field, and the list of cameras. Behavior must stay exactly the same.

Right now the constructor takes a CameraInfoInternal named cameraInfoInternal and stores it in the cameraInfo field. filter takes a raw List named list and hands it, together with the stored info, to CameraSelectors.findCameraById. The names describe types, not roles. Naming the constructor argument cameraInfo matches the field it fills, and naming the filter argument cameras says what the list contains. Assigning through this.cameraInfo keeps the field and the argument apart, so the shared name causes no shadowing bug.

This is a rename only. The raw List types, the delegation to findCameraById and the final modifiers all stay as they are. Parameter names are not part of the Java signature, so callers need no change. Related files probably get the same naming pass and still need a look. Existing filtering tests should keep passing unchanged, and no new test is needed.